The setup code in the sequential exercise screen's initView is cluttered. The stage extra is resolved through a throwaway local, two colors are parsed but apparently never used, and the title bar still null-guards a stage that the fallback already makes non-null. Tidy this up with no change in behavior, so the code reads the way it actually works.

Right now initView reads the "INTENT_KEY_STAGE_ENUM" extra into a local mStage with a safe cast, then assigns stage from it with a fallback to StageEnum.STAGE1. The comment already says stage is never null after that point. Even so, the titleBar block wraps the tvTitle assignment in stage?.let. That guard can never skip, so it only suggests a null case that cannot happen. color1 and color2 are parsed with ColorUtils.parseColor, and I expect they are unused, but I still need to check the rest of initView and the file before I drop them.

I'll fold the cast and the elvis fallback into one assignment to stage. That keeps the STAGE1 fallback for a missing extra or one of the wrong type. Then I'll set tvTitle.text directly from stage.title. I'm keeping the safe cast instead of a hard cast, because a hard cast would throw on bad input. If stage is declared nullable, a direct stage.title will fail to compile once the let is gone, so I also need to check its declaration. A test should pin down that a missing or wrong-typed extra still yields STAGE1 and the matching title text.